The helper that simulates pressing the Back key and then lets the app settle currently sits inside the main-screen test class. The SMS orders tests reach into that class to borrow it, which couples two unrelated test suites. The back-press simulation should live alongside the other shared UI-driving helpers, so that every test suite can use it without depending on another test class.

Right now MainScreenTest has a static back(main) method that sends a KEYCODE_BACK ACTION_DOWN KeyEvent to activity.onKeyDown and then calls Host.idle(). It is used twice in the exit-dialog test and once in the about-panel test. SmsOrdersTest calls MainScreenTest.back in four places to step out of the add panel, the order list and the SMS screen. Having one test class serve as a utility for another is fragile. Host already holds the shared interactions, such as click, which performs the click and idles, along with idle, answering and dialogText, so a back-press helper belongs there too.

I'll move the method into Host unchanged as a package-private static, keeping the same onKeyDown call followed by idle(), so behaviour stays identical. The KeyEvent import goes into Host and comes out of MainScreenTest. Every call site in both test classes switches to Host.back. I'm not adding new tests. The existing assertions already cover it: panel visibility after each back, the button text changes in the SMS flow, and the process being killed only after a positive answer to the exit dialog. Those should pass exactly as before. If any of them changes result, the move has altered the idle timing.